In the tenant picker, the divider under each row is decided by comparing the row's value with the last entry of the phase's list. If the last tenant appears twice, both copies lose their divider. Only the true final row should go without one. The row composable also needs to be usable from outside this file.

Right now ChooseTenantItem compares `choice` with `p.list.last()` to decide whether to draw the HorizontalDivider. That check uses equality, and it reads `p.list` instead of the `items` the function was given. A duplicate of the last tenant therefore drops its divider too. If `items` ever differs from `p.list`, the last-row test checks the wrong list. I'll compare the row's position instead, `index != items.lastIndex`. That depends only on the list the item actually renders and stays correct with duplicates. The old comment describing the duplicate quirk goes, replaced by a one-line note.

The item also moves from private to internal. ChooseTenantView seems to be dropping its inline `items(p.list)` row, probably so it can call this composable, which may live elsewhere. Whether those call sites pass a matching index and list still needs a look. Tests should check that a list whose last two tenants are equal draws a divider after the second-to-last row but not after the last. They should also cover a single-item list, which gets no divider.